Tapping play on a dua whose audio has not been downloaded yet still tries to play the missing file straight away, even when the device is offline and only the "Network Connection Disabled" toast should appear. Playback should start only from a file that is actually present. Also, when two downloads overlap, one progress dialog can be left on screen. Every download's dialog should close once that download finishes.

In the play click handler, when the file is missing, the code either calls downloadFile or shows the no-connection toast. It then falls through and calls PlayerUtils.play on FileUtils.getAppDataDir() plus fileName regardless. So an offline tap still starts a player on a file that does not exist. An online tap starts one immediately and probably a second when the download completes. The fix is to move the play call into an else branch so it runs only when the file is already there. The pressedImage assignment stays after the branch because onPostExecute needs it.

The dialog problem comes from progressDialog being a public static field. Every adapter and every download share it, so each onPreExecute overwrites it, and onPostExecute dismisses only whichever dialog is current. An earlier download's dialog is then orphaned. Tracking a list of dialogs would only paper over the shared state. A private field on the anonymous AsyncTask ties each dialog to its own task. Removing the static field breaks AudioTest, which reads ViewPagerAdapter.progressDialog. It has to get the latest dialog through ShadowDialog instead. Tests should also pin down that a successful download creates exactly one player, and that an offline tap creates none.